The heart mod's client code is full of bare magic numbers: phase codes, action codes, tick timings, and the raw 0xf000f0 light value in the outline pass. They hide intent and can drift out of sync. Replace them with named values so the meaning reads clearly and stays consistent with vanilla.

The outline renderer draws the selected entity into a mask buffer through a MultiBufferSource. That source sends outline-capable render types to the white mask consumer and skips the rest. It passes 0xf000f0 as the packed light. The nearby comment says the value has no effect, because MaskConsumer drops every attribute except position. So behaviour is not the problem. The problem is that a reader has to recognise the hex as full brightness. Vanilla already names this value as LightTexture.FULL_BRIGHT. Using it means importing LightTexture and passing the constant, with no new local constant to keep in step.

This is part of a wider cleanup. Literal phase numbers, action numbers and tick counts elsewhere become names on HeartNetwork and HeartRules. Those files need checking so each name matches its old literal. Rendering does not change. A test should confirm that FULL_BRIGHT equals 0xf000f0 and that the mask output stays the same.